On the salary slip list, a failed load-more shows only a toast. It leaves the load-more indicator spinning, and the failed page is skipped on the next pull, so rows go missing. A failed request should stop the indicators, keep the current rows, and retry the same page next time.

Right now onLoadMore increments pageNo before calling getMyWagesPageList. The salarySlipEvent observer only finishes refresh or load-more when a list arrives. On failure the user gets a toast, the spinner keeps going, and pageNo stays advanced, so the next pull asks for the page after the one that failed. The fix I'm going with assumes a failed request posts null to salarySlipEvent. The view model side of that probably still needs a look. The observer then treats null as its own case: it calls both finishRefresh and finishLoadMore, decrements pageNo when it is above 1, and returns without touching the adapter's rows.

I'm choosing to roll back on failure instead of moving the increment after a successful response. The existing comments rely on pageNo being set when the request starts, so a refresh can reset it to 1 and a late response is applied as page 1. Guarding with pageNo > 1 keeps a failed refresh from pushing the page to 0. The same pattern goes into the VR task and history lists. I also need to update the onLoadMore comment. A test should check three things: a failed load-more followed by a retry requests the same page, the rows are unchanged, and both indicators stop.